Several small helper classes in the media3 datasource, preload and mp4 packages, and in the sqlite framework package, carry meaningless names such as b_2, d, c, e and a_2, with fields called a and b. Nobody can tell from a call site what they supply or filter. Two unrelated classes share the name d and two share a_2, so any code that uses both has to import them under aliases. I want every one of them to have a descriptive class name and descriptive field names, with behaviour and constructor signatures left exactly as they are, and the tests updated to match.

Each of these classes does one small job, but the job is hidden behind its name. The datasource b_2 returns a fresh listening-decorated single-thread executor on every get. The datasource d is a Predicate that switches on an int. Kinds 0 and 1 check a header entry's key or a header key, and any other kind does the paywall check on a content type. In the preload package, c casts its stored object to LoadControl, RenderersFactory, BandwidthMeter or MediaSource.Factory, depending on whether the int is 0, 1, 2 or anything else. The preload d builds a DefaultMediaSourceFactory for 0 and returns the singleton DefaultBandwidthMeter for 1. Every other value gives a DefaultRenderersFactory. e tests whether a Status stage is past STAGE_SOURCE_PREPARED when its int is 0, and uses a second check for any other value. The mp4 a_2 is both a Function, which calls modifyTrack, and an SeiConsumer on one extractor. The sqlite a_2 is a CursorFactory: in mode 0 it binds a SupportSQLiteQuery, and in any other mode it hands the call to a Function4.

The cost shows up in the test. It has to alias the preload d as ContextSupplier and the sqlite a_2 as CursorFactory just to keep the names apart, and a reader still has to open each class to learn what it does. The comments have the same problem. One of them links to {@link #a}, and others talk about "field a" and "b", which says nothing.

I will rename only the classes and their fields. The new names are BitmapLoaderExecutorSupplier, HeaderPredicate, ComponentSupplier, DefaultComponentSupplier, StagePredicate, TrackModifierSeiConsumer and QueryCursorFactory. The int field becomes kind, and the object field becomes component, context, extractor or argument, whichever fits. The int switches suggest another route: split each class into one class per branch. That would change every construction site and could change which branch a caller ends up in, so I am not doing it. A pure rename keeps the constructors' order of object first and int second. That order is the reverse of how the fields are assigned, so I will be careful to keep it, because callers pass their arguments positionally.

The edge cases must stay exactly as they are. Out-of-range kinds, negatives included, still fall through to each default branch. ClassCastException still comes when get, apply or newCursor runs, not at construction. The mp4 apply still casts its input to Track. I will rewrite the comments that name fields so they say "kind" or "the argument", and I will change the javadoc link to #kind so it still resolves.

Every file that constructs or references these classes has to move to the new names, or the build breaks. That probably means the bitmap loader, the null-filtering headers map, the HTTP data source, the preload manager builder, the fragmented MP4 extractor and the framework SQLite database. I still need to search the project for each old name to be sure.

The test should keep every assertion it has today and simply use the new names with plain imports. The bitmap supplier must give a distinct executor on each get, and that executor must run a task. The header predicates must reject a null key, a null key argument and "text/html", and must accept "audio/mpeg". ComponentSupplier must hand back the same factory it was given. DefaultComponentSupplier must produce the three expected types. StagePredicate must accept a tracks-selected status only under kind 0. TrackModifierSeiConsumer must return null for null input. QueryCursorFactory must bind the query's argument so that "SELECT ? + 1" gives 42 in mode 0, and in mode 1 it must call the supplied function exactly once.